The wallet-activation test helper is awkward to reuse. A test that wants to stop at the SMS-code step, such as the one checking that back on the activation's code cancels it once, has to pass a callback that does its work inside the helper and then returns false so the helper skips entering the code. That inverted flow hides the test's steps inside a lambda and makes the boolean return easy to misread. I want a test that stops at the code step to be able to drive the journey there and then carry on in plain sequence. Callers that need full activation should keep working unchanged.

Today `activateTheWallet` signs in, opens `PaymentActivity` at the payments home, taps the Masterpass row, enters the wallet PIN twice and waits for `#ov_otp`. Then it asks an optional `atTheCode` callback whether to go on. The default returns true, so the helper enters the SMS code. `backOnTheActivationsCodeCancelsItOnce` is the one caller I see that supplies a callback. Its lambda runs all the back-navigation assertions and ends with `false`, so `smsCode` is skipped and the test goes on from there. The lambda is really the test body borrowed by the helper as a hook, and the trailing `false` is a flag with no name on it.

The need is a clean way to stop at the code step. I'll split the helper into two functions. One goes up to the code screen, ending on `screenWith("#ov_otp")`. The other keeps the name `activateTheWallet`, calls the first and then `smsCode`. I considered keeping the callback but renaming it, or swapping it for a boolean parameter such as `enterCode`. Either still mixes two jobs in one signature. A separate function lets the test read straight down: reach the code, back past popups, check the screen, back again, check home, tap the row, enter the code.

`activateTheWallet` drops its second parameter. Callers that pass only `driver` compile and behave the same. I still need to check whether any other file passes an `atTheCode` argument, since those would break. Both helpers stay `internal` so other tests in the module can use them. The doc comments need updating too: the old one's note "unless the step given on the code's screen says to stop" goes away, and the new function gets its own description covering the PIN-twice steps.

The test keeps its assertions. After the first `backPastPopups`, the screen shows `#activation_btn_next` and no `#ov_otp`. After the second, home shows "Masterpass (da attivare)". Tapping that row brings back `#ov_otp`, and `smsCode` finishes the activation. The difference is that these checks now run in the test body and no longer inside the helper. The order of driver actions is the same as before.